The thread manager in ThreadManagerCenter relies on Thread.stop, which Android does not provide. Its remove and stop-all paths also only act on threads that are currently running, so sleeping or waiting ones are never signalled. Its start-all path tries to start any thread that is not running, which throws for threads that already ran or are waiting. Stopping should reach every live thread, and starting should never throw.

Today remove and the stop-all loop check getState() == RUNNABLE and call thread.stop(). Android has no Thread.stop. Even where stop exists, a thread that is sleeping, blocked or waiting is skipped. remove drops it from the list while it keeps running, and stop-all leaves it untouched. The start-all loop calls start() on anything not RUNNABLE, including threads that are terminated, waiting or blocked. Thread.start throws IllegalThreadStateException for any thread started before, so one such thread aborts the whole loop.

I'll replace stop with interrupt and guard it with isAlive() instead of the RUNNABLE check, so running, sleeping and waiting threads all get signalled. Interrupting a thread that has already ended is harmless, but the isAlive guard keeps intent clear. The cost is that interrupt is cooperative: a thread only ends if its work checks the flag or sits in an interruptible call. The worker bodies probably need a look for that. For start, the only legal case is State.NEW, so I'll test exactly that. Tests should cover three cases. A sleeping thread must be interrupted by remove and by stop-all. Start-all must skip terminated and waiting threads without throwing. remove must still drop the thread from the list.